The Javadoc in ParkingRentsTest tags the class and its tests with codes like "H5", "H6" and "H7". These read like an external requirement checklist, and that list means nothing to someone reading the test file now. The comments should describe each scenario in plain words without those codes, so the tests explain themselves. The test behaviour should not change.

The class comment on ParkingRentsTest reads "H5 my rents and a rent's details, H6 extending an active rent or paying a pending one, H7 the pass". Each test method's Javadoc also starts with one of those tags. The tags appear on currentAndArchivedRentsWithDetails, activeRentExtendedFromItsEnd, pendingRentPaidFromItsDetails and activeRentShowsItsPass. The words after each tag already describe the scenario well enough. The tags themselves are opaque references, and their meaning depends on knowing the numbering scheme. If that scheme is renumbered or dropped, the tags become misleading.

I will drop the prefixes and keep the descriptive text, capitalising the first word of each sentence. For the class comment, I will turn the sentence into a plain list of the three areas, joined with "and". I could instead spell out what H5 to H7 stand for, but that keeps the dependence on the outside list. The method names and their sentences already carry the meaning. Two tests share H6. Once the tags go, they are still told apart by their own wording: one is about extending an active rent, the other about paying a pending one.

Nothing executable changes. Assertions, annotations and helpers like myRents stay as they are, so no new test is needed, and the existing tests should pass exactly as before. The same tagging may appear in the other test classes that extend ParkingTestBase, and those still need a look. This change covers only this file.